The class holding our ad test-mode switches (fbTest, admobTest, vungleTest, unityTest, adColonyTest, youAppTest, defaultTest and the AdMob test device id) is named AdConfig2. The trailing "2" means nothing to anyone reading AdManager, the adapters or AdPlugin, and suggests a second config class that is supposed to exist somewhere. I want it called plain AdConfig in com.torrario.ad, with every reference updated, so the code reads clearly. Test-mode behaviour must not change, and the Vungle adapter, which already uses a Vungle SDK class named AdConfig, must still build and work.

AdManager reads a set of static flags on AdConfig2 to decide whether to bypass the normal ad configuration. At startup it logs which test modes are on. When creating the banner it loads the Facebook banner or AdMob native ad directly when fbTest or admobTest is set. initInterstitials builds hardcoded test adapters for AdMob, Facebook, Vungle or Unity and returns early. Both video paths and the interstitial path pick a fixed adapter by name from videoAdsByName or adsByName when a test flag is on. AdPlugin.setModeTestEnable sets these flags, and the adapters read them to swap in placeholder IDs or add test devices.

None of this logic is wrong. The class name is the problem. AdConfig2 gives no hint of what it holds, and the suffix reads like a leftover next to some first AdConfig. I want one name, AdConfig, in com.torrario.ad, so that AdConfig.fbTest and the other flags mean what they say.

I'm doing a straight rename with no behaviour change. I considered keeping AdConfig2 as a thin subclass or alias so old references still compile, but static fields reached through two class names make it easy to think there are two sets of state when there is one. Every caller is inside this project (AdManager, AdPlugin, the adapters under com.torrario.ad.adapter and com.torrario.ad.nativead, and TestGame), so I can update them all at once and leave no alias. The field names stay the same: fbTest, admobTest, adColonyTest, vungleTest, unityTest, youAppTest, defaultTest and admobTestDeviceId. AdManager needs only the reference swap. It probably sits in the same package as the config class, so it should need no new import, but I'll confirm that when it compiles.

VungleAdapter is the awkward case. It imports com.vungle.publisher.AdConfig for its globalConfig field, and that simple name would now clash with our own AdConfig. I'll drop the Vungle import, import ours, and write the globalConfig field type fully qualified as com.vungle.publisher.AdConfig. Any other place in that file that builds or uses the Vungle config type also needs the qualified name, so I need to look through the whole file, not only the field. I should also check the rest of the project for another SDK class named AdConfig imported next to ours, where the same clash would appear.

The other files are mechanical. FbRewardedVideoAdapter, UnityAdapter, FbNativeAdLoader, FbBannerAdapter, FbInterstitialAdapter, AdMobRewardedAdapter, AdMobInterstitialAdapter and AdmobNativeAdapter each change their import and their flag checks. The layout imports from com.cosplay.R and the placeholder IDs stay as they are. TestGame's setup, which resets every test flag except defaultTest to false before each test, has to point at AdConfig too, or the flags from one test will leak into the next.

Because behaviour should not change, the main check is that everything compiles and VungleAdapter still resolves the SDK type. For tests, I want setModeTestEnable with "admob" and a device id to set AdConfig.admobTest and admobTestDeviceId. With admobTest on and the other flags cleared, showVideoAd should choose the adapter stored under "admob" in videoAdsByName. Unity and Vungle should behave the same way under their own keys. One more test should confirm that after TestGame's reset every flag except defaultTest is false, so the normal configured path runs.